The location pipeline in LocationObservables picks its threads through opaque scheduler references (af.a_2.a() and uf.a_2.c). From the code alone, nobody can tell which thread device lookups subscribe on, where the IP fallback runs, or where the final location and the save of the last location are delivered. These should name the real RxJava schedulers so the threading is clear and can be checked against the rest of the app.

Today the device sources are merged with gpLocation and rxLocation and take(1L). Errors resume empty, an empty result falls back to the SourceLambda(5) source, and the chain subscribes on af.a_2.a(). When useIpFallback is nonzero, the primary stream is observed on uf.a_2.c before the IP request mapped through LocationInfoToLocation. The tail then applies timeout + 4 seconds, logs timeouts, resumes empty, observes on af.a_2.a() and runs SaveLastLocation in doOnNext. Judging by how they are used, af.a_2.a() is probably the Android main-thread scheduler and uf.a_2.c probably the io scheduler. Location callbacks need a looper, so subscribing on main makes sense. The network call belongs on io.

I want to swap in AndroidSchedulers.mainThread() and Schedulers.io() and add their imports, the same ones the view models already use. I am not changing behaviour or adding a scheduler parameter, because the call sites just need readable, standard references. I still need to confirm that those two opaque references really do resolve to main and io before replacing them. A test should check that subscription and the final delivery, including SaveLastLocation, happen on the main thread, that the IP branch runs off main, and that the timeout path still completes empty.